The battery statistics reply handler is hard to follow. Its power, wifi-estimate and chunking code uses numbered local names such as n10, n26, n31, n38, n41 and n42, so a reader cannot tell which value is the running power total, which is a wifi profile average, and which is a chunk length. The comments around them are harder to trust for the same reason. I want these locals to have descriptive names, with the comments kept in step, so the calculations can be reviewed and changed safely. Behaviour, results and message output must stay exactly the same.

Today the handler builds a power total in a double called n10. It starts from screenPower, or from 0.0 when that is NaN. It then adds bluetoothPower, the wifi estimate stored into lib3c_apps_stats.cpuTime, and each entry's activePower and idlePower, skipping NaN parts at every step. The total is divided by 1000 into n38, which feeds capacity and mobileDischarge. The wifi estimate itself runs through n26 and n27 (the wifi.on and wifi.active averages), n30 and n31 (time-based terms), n32 (the rx average), n33 to n35 (controller idle, rx and tx counts), and n36 and n37 (partial sums). Further down, n41 is the screen ratio used to rescale statePower, and n42 is the chunk length in the 1024-byte send loop. Loop counters are n22, n2 and n40.

Nothing here is wrong in the arithmetic. The problem is that none of the names say what the value is. The comments have to carry all the meaning, and one already refers to "the running total n10". I want names that match their role: totalPower and total for the sum and its scaled form, wifiOnAverage and wifiActiveAverage, onOnlyPower and timePower, rxAverage, idleCount, rxCount and txCount, withIdlePower and withRxPower, screenRatio, and chunkSize. The loop counters become existingIndex in the merge loop and index in the two later loops. The NaN comment then refers to totalPower.

I am choosing a pure rename rather than a broader restructuring. For example, I could fold the repeated powerProfileN locals and their Objects.requireNonNull checks into one reference, or pull the wifi estimate into a helper. Both would change more than the names, and I want this step to be trivially checkable as behaviour-neutral. Every expression, operand order and constant stays the same: the 20.0 and 100.0 fallbacks, the divisors 1000.0, 3600.0 and 7200.0, the 1E06 scaling, and the 1024 chunk limit. Only the identifiers change.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope, so I need to check the enclosing method for existing locals named index, total, totalPower or chunkSize. Any clash would show up at compile time, not as a silent change. Reusing index in two sibling for loops is fine because each loop variable's scope ends with its loop. I leave the inner counter n in the statePower loop alone, since it is short and already clear from its context. I also need to rename every use, not just the declaration. n10 in particular is updated in several places, including inside the per-entry loop and the cpuTime assignment. A leftover would either fail to compile or, worse, bind to something else.

The clearer names do make some existing oddities easier to see. One example is that the zero checks on wifiOnAverage and wifiActiveAverage come after the fallbacks have already replaced zero. Those deserve a separate look, and I deliberately leave their logic untouched here so that this step stays a rename.

For verification, the build has to succeed, and the handler's output for a fixed set of battery stats should match before and after. A test should pin down the values that depend on the renamed locals. These include capacity and mobileDischarge for a positive capacityBase and for a zero or negative one, where the absolute total is used. It should check that NaN parts are excluded from the total, that wifiPower is computed from given profile averages and controller counts, and that statePower is rescaled by the screen ratio. It should also check that a payload longer than 1024 bytes is split into chunks of at most 1024 bytes, with the remainder last.